Tapping a selected place's balloon on the map sometimes misses. The tap check builds a fresh balloon drawable and asks where it would be, rather than using where the balloon was actually drawn. Taps on the visible balloon should open the place reliably.

Right now onTouchEvent, on ACTION_UP, calls balloon.createDrawable(selectedItem) again. It projects the item with a(selectedItem, p) and tests the tap against that new drawable's bounds, offset by p. This re-creates the drawable just to hit-test it. It assumes the new drawable's bounds and the current projection match what the draw pass put on screen, and nothing guarantees that. The test had to copy the same steps, projecting and creating a drawable by hand, to find where to tap.

I'd rather record the balloon's screen rectangle where it is drawn. The draw code in MapIntentFactory already creates the drawable and calls drawAt with the projected point. There I keep a balloonBounds Rect, set it from the drawable's bounds (or an empty Rect if the drawable is null), and offset it by point. The tap check then only needs balloon and selectedItem to be non-null and the tap to fall inside balloonBounds. A null drawable leaves an empty rect, which never contains a tap. The bounds can still be stale until the next draw, so the test should draw the screen first. It should then tap the centre of balloonBounds and expect the place page to open.